Opening a topic from the hot list and from "my posts" builds the same detail-screen extras in two places, including the rule that showcased-order posts open as order posts. Keeping the two copies in sync is error-prone. The topic detail launch should be defined once so that both lists behave the same.

MyPostActivity's item click and HotFragment's item click each create an Intent for TopicDetailActivity. Each one puts topic_id, title, content, uid, ownname, commentNum (parsed with Integer.parseInt) and viewNum. When showOrderTitle is non-empty, each also adds type 3 and showOrderTitle. The only real difference between them is the content extra. MyPostActivity passes the row's content, and HotFragment passes the row's title. I'll add a static factory, intent(context, row, content), on TopicDetailActivity. It takes content as a parameter so each caller keeps its current value. TopicDetailActivity is the screen that knows which extras its fragment reads, so that is where the extras should be defined. A helper in each list would still be two copies.

The behaviour stays identical. If commentNum is missing, parseInt still throws, and a missing showOrderTitle still causes a null dereference. Refactoring should not quietly change either of these. HotFragment no longer needs its Intent import. A test should check that both callers produce the same extras, with content taken from content in one and from title in the other. It should also check that type 3 appears only when showOrderTitle is non-empty.